When a game ends and another is started from the menu, the seats that are not playing in the new mode still hold the previous game's sets. For example, a two-seat game started after a four-seat one keeps the old pieces around, and they can still be captured. Every new game should start with only its playing seats set up. The bottom panel also needs a quit button and a rate-us button on either side of the sound toggle. The quit button should open the same exit dialog as the back key.

Today the GameScreen constructor writes variant and gameMode into statics. initLayout resets the other per-game statics: currentPlayer goes to 1, playerCount to 4, and the panel size to 474 by 122. It never touches diceSetOne through diceSetFour. Those are statics too, so they outlive the screen. If a four-seat game is followed by a mode that only seats 1 and 3, diceSetTwo and diceSetFour still point at the old sets. Any code that walks all four sets, most likely the capture check, will find pieces that are no longer on the board.

I want to clear the four seat references at the very top of initLayout. Every new game passes through that method, whichever way the player reached it: the menu, or the exit dialog's "backmenu" button, which sets a new MenuScreen. I could clear them when the screen is hidden or disposed instead. That would depend on every exit path running that cleanup. Clearing at the start of layout is the single place that is certain to run. The catch is that anything reading the sets must now cope with null for seats that are not playing. I still need to check the capture and turn code for null guards, since that code probably assumed all four were always filled.

Alongside this, the owning set's seat number is now read as index rather than number. selectPath and its comment need to follow. Its behaviour stays the same: the move sound still plays first, and an index outside 1 to 4 leaves currentPath unchanged. The static variant gets the name layoutVariant so it reads clearly next to gameMode. The constructor parameter can keep its name, but every other reader of GameScreen.variant has to be updated. The token layout code assigns and animates GameScreen.boardPieceOne, boardPieceThree and the rest, so those actors, plus rollButton, need to be declared as statics next to the other button fields.

For the panel, the sound toggle sits at screenWidth/2 − 45 with a width of 90. I'll put the quit button at screenWidth/2 − 155 and the rate button at screenWidth/2 + 65. Both are 90 by 93 at the same height, screenHeight × 0.12, which leaves a 20-unit gap on each side. Both are enabled, named "quit" and "rateus", and stored in quitButton and rateButton so the input handling can recognise them. The exit dialog is described as opened by both the back key and the quit button. I need to confirm that the stage's touch handler routes "quit" to it and "rateus" to whatever rating action exists.

The edge cases I care about are repeated games in the same session with different modes, and going from more seats to fewer. A fresh launch already works because the statics start out null. Mode 1 is special because seat 3 is marked active. That flag lives on the newly built set, so clearing the old reference does not affect it.

A test should loop through all four modes, going back to a fresh MenuScreen each time. For each mode it should check several things. Seats that are not playing must be null. Each playing seat's set must carry its own index, a 57-step path and four pieces at step −1 on the main stage, all in that seat's corner of the board. The dice should sit in seat 1's corner and be touchable, with the yellow turn image visible. It is also worth checking that boardPieceThree ends its slide-in at diceRollSpeed + unitWidth × 0.05.